Several model configurations in this lit model class render wrongly or break later draws. Per-vertex lighting fails in its shader. Passing only a glow texture, with no base texture, half-enables texture features even though glow is drawn only over a texture. A normal map supplied with lighting disabled still drives tangent work and a normal-map shader path. After drawing, the normal attribute arrays stay enabled, and a buffer binding is left behind. Constructor options should combine predictably, and a model should leave GL state clean for whatever draws next.

The constructor stores the texture, glow, environment, normal map, specular map, UV and glow-colour fields whenever either `textureHandle` or `glowTextureHandle` is non-null. It also builds `textureUVBuffer` from `uvs` even when only a glow handle came in. The shader draws glow only on top of a texture, so a glow-only model ends up with half its texture state filled in and no texture to sit on. The fix that matches how the shader behaves is to require a real base texture. The guard becomes `textureHandle != null` alone, and the comment explains why glow belongs inside it.

With that guard, the constructor parameters and the stored fields can now disagree. A caller can pass a `glowTextureHandle` while `_glowTextureDataHandle` stays null. The later glow UV buffer block still tests the parameter, so it would build a glow buffer for a model that has no glow. It has to test `_glowTextureDataHandle` instead. The normal map has the same problem, and a second one on top. It only affects lighting, so I store `_normalMapHandle` only when `blnEnableLighting` is true. Then the `calculateTangentBasis()` call and `blnHasNormalMap` have to read the field, not the parameter. That also settles the tangent dependency. Tangents need `_UVs`, which are set in the same branch as `_normalMapHandle`. So a non-null field means the UVs exist, which the old "texture or glow" guard never promised. I considered keeping the parameter checks and adding more conditions at each use. Reading the stored fields instead keeps one source of truth.

The vertex-lighting shader snippet computes its dot products from `v_ecNormal`. The other lines shown in that snippet read locals, uniforms and the `a_position` attribute. The varying is probably either not declared in that path or not yet written when the lighting runs. I switch both dot products to the local `ecNormal`, which I expect the surrounding vertex code to compute first. I need to confirm that `ecNormal` is declared before `work2_vertex_lighting` is spliced in, in every shader combination that includes it.

On GL state, the smoothed-normal upload binds its buffer, fills it, and leaves it bound. I add an unbind to 0 after `glBufferData`, with the usual `checkGlError`. The end-of-draw routine already disables the tangent and bi-tangent arrays, but not the normal arrays. I disable `mNormalHandle` when `_blnEnableLighting` is set. I disable `mNormalSmoothedHandle` when there is an environment texture and a `normalSmoothedBuffer`. These conditions should mirror the ones under which `startDraw` enables those arrays, and I should check that they do. A mismatch would either leave an array enabled or disable a handle that was never looked up.

Edge cases to keep in mind follow from the new guard. A model with a glow handle but no texture now gets no glow at all. Neither buffer gets created and `blnHasGlowTexture` is false. A model with a normal map but lighting off gets no tangents, and the shader is built without the normal-map feature. An environment texture also now needs a base texture, because its handle is set inside the same branch. That is a behavioural change callers may notice.

Tests should pin down the following. A glow-only construction produces no glow buffer, no texture UV buffer, and a shader without texture features. A normal map with lighting disabled skips the tangent calculation and the normal-map shader path. A textured, lit, normal-mapped model still computes tangents. The vertex-lighting shader compiles. After a draw, the normal and smoothed-normal attribute arrays are disabled and no array buffer is left bound.